The document-definition class still builds against the old `document.model` interfaces (`DefinitionModel` and its `LayoutElement`), while the rest of the document code is moving to the `filter.model` types. It needs to implement and return the `filter.model` contracts so everything compiles and links together consistently.

`DocumentDefinition` currently implements `com.ralrerix.android.document.model.DefinitionModel` and imports `LayoutElement` from that same package. Callers like `LayoutNode` and `DocumentData` are moving to `com.ralrerix.android.filter.model.DocumentModel` and `filter.model.LayoutElement`. For `LayoutNode.setDocDef` to accept this class, it has to implement `filter.model.DocumentModel`. The layout lookup also loops over `FormattedNode` entries and compares `getLayoutId()` to the key. In the `filter.model` version of `FormattedNode`, the key that identifies a layout probably comes back from `getText()`, so that accessor becomes the match.

I want a straight retype, not an adapter around the old interface, because the old one is being retired everywhere else. I should still confirm that `getText()` on `FormattedNode` really returns the layout key and can't be null. A null would throw in `equals`, just as the old `getLayoutId()` call would have. A test should load layouts from JSON and check that looking one up by key returns the matching node and that an unknown key returns null.